The page-curl image viewer has several rough edges. If any single image fails to download, the whole preload aborts instead of carrying on with the images that did arrive. Page backgrounds come out transparent rather than white, because the fill colour has no alpha. The grey border colour that is set up around each page is never drawn. The stream opened to decode each page is never closed. Failed downloads should be logged and skipped, pages should have a white background with a visible grey frame, and file handles should be released.

In the preload loop, each URL goes through Glide's downloadOnly, and future.get() is called on it directly. Any exception from get(), such as a network or decode failure, propagates and stops the loop, so later images never reach imagesLocal. I will wrap the get() and the add in a try/catch that logs the message and continues. That way imagesLocal holds only the paths that actually exist. A side effect is that imagesLocal can be shorter than images. updatePage indexes imagesLocal, and the existing comment already warns that undownloaded pages cannot be drawn. So I probably need to check how the page count is reported and make sure it does not exceed imagesLocal's size.

In loadBitmap, eraseColor(0xFFFFFF) is an ARGB int with zero alpha, so the "white" fill is fully transparent. I will use 0xFFFFFFFF.toInt() instead. The Paint is already set to 0xFFC0C0C0 but nothing ever draws with it. I will draw rect r with that paint and then inset r by 3 before drawing the scaled image into it, which leaves a grey frame inside the 7-pixel white margin. I need to confirm that r2 and the aspect-fit calculations earlier in the method do not depend on r after this point.

In updatePage, the FileInputStream is never closed. Using use {} around decodeStream closes it even if decoding throws. decodeStream can still return null for a corrupt file, which this does not address yet.

For tests: a failing URL in the middle of the list should still let the other URLs be cached. Corner pixels of the page bitmap should be opaque white. The pixels just inside the margin should be grey.